When a block activity is deleted from a workflow, the XForms of the activities inside it, including those in blocks nested within it, stay behind in the XForms repository. Deleting a block should also queue the forms of every activity it contains, at any depth, for deletion.

Today removeBlockActivitySet in WorkflowProcess does nothing. Its comment reasons that the process reaches activity sets only through their block activities, so the set and its nested sets go with the block. That holds for the model. It does not hold for the forms: each contained activity has a form in the XForms repository, and nothing queues those forms for deletion. The fix is for the method to walk the set's process activities and call addPendingXformDelete on each one. When an activity is itself a BlockActivity, the method recurses into that block's activity set, passing the same owner along.

This gives depth-first, pre-order queuing: a nested block is queued before its own children. The test should pin down exactly that order. It builds a block holding an atomic activity and a nested block, with another atomic activity inside the nested block. It then checks that getPendingXformDeletes equals inner, nested, deepest. The block itself is not in that list; the caller probably queues it separately, though that still needs a look. The comment needs rewriting to match the new behaviour.